The generated view-binding classes call the data-binding base class through single-letter methods (f, h, a, c). These names say nothing about what each call does. I want the bindings to use the base class's descriptive method names so they are readable and maintainable, with no change in behaviour.

Right now ActivityGalleryBinding builds its view array with ViewDataBinding.f(component, root, 11, viewIds). After marking dirtyFlags it calls h(). It overrides a() to clear the flag and c() to report whether the flag is non-zero. From the bodies I can tell what each one is: a rebind request, binding execution, and a pending-bindings check. The names a, c, f and h are unclear, so I will rename them to requestRebind, executeBindings, hasPendingBindings and mapBindings.

The mapping helper also takes an extra argument, which I pass as null, before viewIds. The count of 11 stays as it is, since its comment ties it to the root plus ten mapped ids. The dirty-flag locking stays the same too. Every sibling binding (TitleAllow, CopyMove, ThankYou, RenameDialog, PermissionDialog, MultiSelect, Settings and others) has to change at the same time. If one keeps overriding a() or c(), it stops overriding the base method. I will check that each keeps @Override so the compiler catches any miss. A test should show that hasPendingBindings is true right after construction and false after executeBindings.